The playback URL listener declares a generic type parameter that it never uses. Every caller has to supply a meaningless type argument just to construct it. That clutters call sites and suggests a typed contract that does not exist. It should be constructible with just its download starter and callback.

PlaybackUrlListener declares a type parameter T, but the class implements WebRequest.ResponseListener<Any>, and its onResponse takes the result as Any?. T appears nowhere in the constructor, the callback signature or the body. Because nothing constrains T, Kotlin probably cannot infer it at construction. Call sites then have to spell out an arbitrary type argument, which reads as if the listener were tied to a particular model.

I am dropping the parameter rather than putting it to use. Tying the listener to ResponseListener<T> would only push a cast somewhere else, because the parsing already happens upstream of onResponse. Every place that builds a PlaybackUrlListener with a type argument needs to be found and changed, and I still need to search for those. The result handling inside onResponse stays as it is. A test should confirm that the listener builds from only the starter and the callback, and that it still reports the same error code and URL.